The job-search screen can crash after the user leaves it: a location permission grant or a relocation attempt can still call the location client once it has been cleared. The location client also keeps running after the screen is destroyed. Location should start only while the client exists and be fully shut down on teardown.

Right now the permission success callback and the "not located yet" branch both call mLocationClient.startLocation() without checking the client for null. In the teardown path, mLocationListener and mLocationClient are simply set to null. The client is never stopped or destroyed there, so it probably keeps holding resources and delivering updates. A permission result that arrives after teardown, or a later pass through the else branch, then dereferences a null client. That is the crash.

I'll guard both startLocation() calls with a null check. The else branch keeps its existing longitude <= 0 condition, with the null check joined to it. In teardown, before nulling the fields, I'll call stopLocation() and then onDestroy() on the client if it exists. Nulling alone doesn't release the SDK client. Other users of mLocationClient in the fragment still need a look for the same pattern. A test should check that delivering permission success after destroy does not crash, and that stopLocation and onDestroy are each called once on teardown.